The cloud-variable persistence service has to cast the iterator it gets from StringIntMap.entries() to GenericIterator<StringIntMapEntry>. It also needs an unchecked-warning suppression. Callers should get a properly typed iterator straight from the map, so this code is cleaner and the compiler can type-check it.

In CloudPersistService, both loops over currentCloudVars and diffCloudVars cast the result of entries() down to GenericIterator<StringIntMapEntry>. That probably means entries() currently returns a raw or loosely typed iterator. The cast silences the type system, and the second loop carries @SuppressWarnings("unchecked") because of it. The real fix belongs in StringIntMap, which is in another file: give entries() a return type of GenericIterator<StringIntMapEntry>. Then the casts here can simply go. Keeping the casts and adding more suppressions would hide mistakes instead of letting the compiler catch them.

Once the map's signature carries the element type, I drop both casts here. The loop bodies stay the same: they compare entries and scale values for sending. The suppression annotation on e2 has nothing left to justify it, and it should probably go as well. Other callers of entries() across the project still need a look for redundant casts. A compile with warnings enabled is the best check: no unchecked warnings, and the diff iteration still produces the same map.